The launcher's update step cannot fetch files from the remote server. Each download opens a URL connection and forces it to be treated as a jar-style connection. For plain, non-jar addresses, and certainly for the non-jar file location, the connection is some other kind, so the update fails before any bytes arrive and the local version file is never written. Downloads should work whatever kind of connection the URL opens, so users can update. The same code also has some dead and confusing bits worth tidying.

In the download code, both the jar-entry path using REMOTE_URL and the loose-file path using REMOTE_NONJAR_URL cast the result of openConnection() to JarURLConnection, then store it in a plain URLConnection variable. Only getInputStream() is ever called on it, and that lives on URLConnection. The cast adds nothing. For an ordinary URL, which REMOTE_NONJAR_URL surely is and REMOTE_URL probably is too, the runtime returns a different connection type, and the cast throws ClassCastException. I'm dropping the cast and keeping the URLConnection type. I'm not switching to a jar: URL, because nothing here uses jar-specific methods. One edge case needs a look. ClassCastException is unchecked, so the existing catch (IOException e) never caught it and it escaped the update. Once the cast is gone, a network failure surfaces as an IOException and reaches the "Error downloading files!!!" path as intended.

While I'm in here, I'll clean up the rest. The ZipEntry built in the non-jar loop is never used, since readAndWrite writes straight to a FileOutputStream, so it goes. The (String) cast when copying proxyProperties into properties is redundant, because put takes Object. The local PrintStream named version is easy to confuse with currentVersion and whatever else this class calls "version", so I'll call it versionFile.

A test should point REMOTE_URL and REMOTE_NONJAR_URL at plain URLs and check three things: the files download, LOCAL_VERSION then holds currentVersion, and a missing remote file takes the IOException path.